The screen base class has been renamed, and its members now carry clearer names: the field-view lookup, the activity reference and related members. ConfirmCategoriesScreen still uses the old names `controller` and `mainAct`, so it no longer matches the base class and will not compile. It needs to be brought in line with the new names so the category confirmation flow works again.

ConfirmCategoriesScreen extends FormController. It looks up its confirm button and radio buttons through `controller["..."]` and reaches the navigation stack through `mainAct.navigationController`. Across the codebase these members now appear as `fieldViews` and `mainActivity`. Other screens such as BlockingViewController, ImageUploadScreen and PharmacySelectedScreen are moving to the same names, so the old references here probably no longer resolve. I want a plain rename with no change in behaviour.

The safe-cast-and-return guards in onScreenLoaded stay as they are. If either view is missing or of the wrong type, no listener is attached and the button's state is left untouched. In onAction, a missing selection still returns before super.onAction. The last CategorySelectionScreen among `navigationController.controllers` still receives the choice. I am not renaming `navigationController` itself. That should be confirmed against the activity class. A test should check three things: the button starts disabled once both views are found, it is re-evaluated when the selection changes, and confirming with a selection calls selectCategory on the last CategorySelectionScreen.